The buyer orders refresh listener stores the formatted refresh timestamp in a local called `lt`. The name says nothing about what the value is, and it sits oddly next to the sibling refresh listeners touched in the same cleanup, which call the same value `label`. I want this listener renamed to match so the refresh listeners read alike, with no change at all to refresh behaviour.

Both callbacks in OrdersOfBuyerRefreshListener do the same thing. First they set the last-updated label from activity.filterText. Then they format the current time with DateUtils.formatDateTime (time, date, abbreviated), hold it in `lt`, and store activity.getLastRefreshText(lt) back into filterText. After that, pull-down completes the refresh, hides the loading view and updates the empty view, while pull-up calls loadNextPage. The BusinessHistory and OrdersSeller listeners already call this formatted string `label`, so I'm renaming `lt` to `label` here. It is a pure rename in both methods.

I'm not inlining the formatDateTime call into the getLastRefreshText argument, even though the sibling listeners are inlining their intermediate `text` variable. The call is long enough that a named local makes it easier to read. The ordering matters and stays exactly as it is: the existing comment notes that filterText must be reassigned only after setLastUpdatedLabel has consumed the old value, or the label would show the current time. Nothing outside this class refers to the local, so nothing else needs to change. There is no new behaviour to test, so the best check is that the project compiles and pull-down and pull-up still show the previous refresh time.